VoiceService passes a bare numeric literal (130), explained only by a trailing comment, as the foreground-service type when it posts its notification. The value is hard to read and easy to get wrong. The call should state plainly that the service runs as both a microphone and a media-playback foreground service.

The notification-posting method in VoiceService builds the notification, then calls startForeground(1, n, 130). It returns true on success and false if any exception is thrown. The comment reads 130 as 0x82, the microphone bit OR'd with the media-playback bit. That depends on a reader trusting the comment and knowing the bit layout. If someone edits the number and not the comment, the two quietly disagree. The platform already names these bits, so I want to build the value from ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which means importing ServiceInfo.

The intent is an identical bitmask, so runtime behaviour should not change. Notification ID 1 is still reused so each redraw replaces the same notification, and the catch-all still returns false. Expanding the one-line try into a block just keeps it readable. I should still check that the manifest declares matching foregroundServiceType values, since a mismatch would now throw and fall into the false path. A useful test confirms that the combined constant equals the previous value and that startForeground is called with both types.